Log-level guards in the HTTP interceptors and similar code compare LOG_LEVEL.value() against bare numbers like 2 and 3. Nobody can tell which level each gate means without looking up Android's priority values. The checks should read as the named Android log levels so they are clear and harder to get wrong.

In RequestLoggingInterceptor.process, the request URI is logged with Log.d only when LOG_LEVEL.value() <= 3. Each header is logged with Log.v under <= 2, and that check appears twice, once around the loop and once inside it. Android's Log.DEBUG is 3 and Log.VERBOSE is 2, so swapping the literals for those constants keeps behaviour identical and makes the intent readable. I'll keep the nested duplicate check rather than restructure it, so the edit stays a pure rename with no logic change. Introducing my own constants would be pointless when android.util.Log already defines them.

The same literals appear in ResponseLoggingInterceptor, HTTPSHandler, CloudAppHTTPManger, MflNotificationManager, PhotoPlayerFragment and RequestSignatureInterceptor, and they should change together. Elsewhere 4 maps to Log.INFO and 6 to Log.ERROR. One guard compares against 6 but calls Log.w, so that mismatch still needs a look. Tests need only confirm that output is unchanged at each threshold.